The fragments that bind their views by hand call a lookup helper named b_2.i, and that name says nothing about what it does. Anyone reading GatekeeperFragment, BubbleGameFragment or the connect-friends sheet has to open the helper to see that it finds a child view by id. The call sites should read as plain view lookups. The Gatekeeper media player should also be reachable from tests in the same module, without being made public.

GatekeeperFragment builds its binding in onCreateView through nested lookups. It sets missingId before each call to b_2.i, so a null result names the first child that is missing. That is multi_touch_effect, then sine_scroller, then video. The root is then cast to ConstraintLayout. The logic is sound, but b_2.i is an unclear name. I'll call the descriptively named ViewFinder.findChildViewById at every site instead, keeping the same type argument, id and root view, so the nesting and missingId tracking behave as they do now. BubbleGameFragment and ConnectFriendsBottomSheetFragment follow the same pattern and get the same treatment. The Java binding classes such as FragmentMentionsBinding and LayoutWineActionDrinkingWindowBinding still call b_2.i. I still need to check that both entry points resolve to the same lookup, so the hand-written and generated bindings can't drift apart.

mediaPlayer is lateinit and is assigned only in onSurfaceTextureAvailable. I'm widening it from private to internal rather than adding a getter, so a test can check it after the surface callback. proxy stays private. The edge case stays as it is: reading mediaPlayer before that callback runs still throws. RegionActivity gets the same internal widening for binding, mediaPlayer and scrollDuration. A test should pin two things. A layout missing each id in turn must report that exact id. The player must be initialized once the surface is available.